In the block breaking tests, the code that reaches the top bar above the canvas (the HBox holding the menu bar and the speed check box) is written out twice, once in the menu lookup and once in the speed check box lookup. It should be stated once, so a layout change needs a single edit.

Right now `menu(BLOCK_BREAKING, int)` casts the scene root of `b.cv` to a VBox, takes child 0 as an HBox, and then gets the MenuBar at index 0 of that HBox. `speedBox()` repeats the whole root-to-HBox cast chain inline, this time from `g.cv`, and takes child 1 as a CheckBox. If the root layout ever changes, for example the bar moving or getting wrapped, both places have to be found and edited together. Forgetting one would give a ClassCastException in only some tests, which is confusing to chase.

I'll pull the chain into a static `bar(BLOCK_BREAKING)` helper with a short doc comment that records the bar's order: menu bar first, then the speed check box. It is static and takes the game as a parameter, like `menu`, so the static `menu` can use it and `speedBox` can pass `g`. The indices and casts stay as they are. This is a pure refactor, so the existing tests passing unchanged is the check.